Across the app, listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This hides what each value means, for example the clicked row position or the response body. Rename them to descriptive names without changing any behaviour.

In this activity the list's onItemClick takes arg0, arg1, arg2 and arg3. It ignores all four and opens StatemenOfAccountDetailActivity with no extras. The adapter's getItem and getItemId take arg0 and simply return it. The names come from Android's AdapterView.OnItemClickListener and BaseAdapter signatures: parent, view, position and id. I'll use exactly those, so the code reads like the framework docs. The same goes for the other activities and fragments getting this cleanup, where names like position, response, url and actionId replace argN.

This is a pure rename. Overrides bind by type, not by parameter name, so dispatch doesn't change. In this file no body refers to the old names except getItem and getItemId, which return their argument, so I only need to update those two returns. Elsewhere, bodies that use arg2 or arg0 have to be updated in the same pass, and so do comments that mention those names. No new test is needed beyond a successful compile and a quick manual check that tapping a row still opens the detail screen.